Several screen tests reach their screen the same way. Each one signs in, starts a control panel with class, section and staff extras, presses a button and follows the started activity. The attendance, homework, password, student services and student details tests each repeat these four lines by hand. That copy-paste makes the tests noisy and easy to get subtly wrong. I'd like a single shared way to reach a screen from a panel button, so each test reads as one intention.

Right now StudentDetailsTest's open(scode) calls signedIn with the school code and "T101". It then starts controlPanel with extras for clas "VI", sect "A" and staff_no "T101", clicks R.id.b3, and takes the next childAtten. StudentServicesTest, ChangePasswordTest, AttendanceTest and HomeworkTest each do the same with their own button, class, section and staff. HomeworkTest even varies the panel class. The only things that change between them are the panel class, school code, staff number, class, section, button id and target screen class.

So I'll add one generic helper to AppTest that takes exactly those seven values. It signs in, starts the panel with the extras, clicks the button and returns next(panel, screen). I'm putting the panel class in the signature because HomeworkTest needs it. A fixed controlPanel would leave that test on its own copy. I'll also use the same staff value for both signedIn and the staff_no extra, since every existing call site already does that.

In StudentDetailsTest every caller passes "GRACE" to open, so the parameter adds nothing and I'll drop it. show() and needsAStudentAndAReachablePortal then call open() with no argument. The helper doesn't await the reply; callers that need it, like this one, still call awaitReply() themselves, and ChangePasswordTest and AttendanceTest never did. While I'm here I'll note in a comment that colorOf(screen, 0) moves back to this month. The existing tests are the check: they should pass unchanged through the helper, including the toast assertions for a missing student.